Two problems in the dish list screen. When a dish's web view finishes loading, the overlay image is meant to become transparent, but it gets a wrong colour instead. After a user orders a dish, the tapped dish id is recorded on a background thread, so other code can miss it or race on the shared list. Both should behave reliably.

In onPageFinished, mIvTransparent.setBackgroundColor is passed android.R.color.transparent. That value is a resource id, not an ARGB colour, so the view gets painted with whatever colour that integer happens to encode rather than being cleared. The fix is to pass the actual colour constant, Color.TRANSPARENT. Resolving the resource through getResources would also work, but the constant is simpler and needs no context. The Color import still needs a check.

In the save path, the check and add on mMyOrderDishId run inside the worker thread together with saveOrderDishData. That list is probably read on the UI thread, for example when marking ordered dishes, so the add can land late or race with readers. It also reads mLastClickDishModel on the worker, where it could already point at a later tap. Moving the contains/add before the thread starts keeps it on the calling thread and matches the comment's "recorded first". The disk save stays on the worker thread, and completion is still reported through mHandler with NOTIFICATION_SAVE_DATA_COMPLETE. A test should check that the dish id is already in mMyOrderDishId right after the call returns and that tapping the same dish twice adds it only once.